The app has no record of whether the web AM screen has already been shown to the user, so the decision to show it cannot depend on past launches. We need that fact persisted across app restarts so the screen's display can be controlled, for example shown only once.

PreferenceStorage already wraps SharedPreferences with simple typed properties. The boolean flags, such as the auto-login-from-SmartLock switch, read with a false default and write through edit().putBoolean(...).apply(). The SMS code is handled the same way as a string. All keys live as constants in the companion object. "Shown once" state for the web AM screen fits this pattern exactly. I'll add one more Boolean property backed by a new key, defaulting to false so that fresh installs and upgraded installs both count as "not shown yet." A separate store or an in-memory flag would not survive restarts and would break the existing convention. I'll use apply() like the neighbouring setters and not commit().

The key string has to be distinct from the existing ones ("sms_code" and the auto-login keys) so no stored value is misread. Callers elsewhere still need a look: the code that shows the web AM screen should probably check this flag before showing it and set it afterwards. A test should check that the value is false on empty preferences, that it reads true after being set, and that it persists when a new PreferenceStorage is built on the same context.